The string-list store's method names read as generic list helpers, even though the store holds game IDs, such as the "like_play" list. I want the add and read operations renamed to say they handle IDs, so call sites read clearly. This belongs to a broader naming cleanup, and behaviour must not change.

Today StringListStore offers addToList and getList. addToList puts a new item at the front, skips an item that is already present, and still rewrites the list. getList never returns null and gives an empty array when the stored data cannot be read. The store is reached through the NetworkManager field listStore, and SdkCore's liked-game check calls getList on "like_play" in "ywxcenter_data". The names say nothing about what is stored, and the surrounding rename pass (listStore to recordStore, network to networkManager, sdkValue to centerValue) is about making intent visible.

I am renaming the methods to addId and getIds and leaving their bodies alone. The ordering, dedupe and never-null behaviour all stay as they are. Every caller has to move in step. SdkCore's like check is one, and any other uses of addToList still need a search. A test should confirm that getIds returns an empty array for missing or bad data and that addId puts a new ID first without duplicating an existing one.